Three problems in the GL2 renderer. After `reinitialize()` creates a new texture, the camera `SurfaceTexture` stays bound to the old one, so the preview stops updating. Clearing the texture callback while frames are rendering can crash the next frame. Filter lookup setup rewinds its buffer in a way that probably fails or leaves it mispositioned. The preview should keep working in all three cases.

In `reinitialize()` I call `initilize()` and store the new `textureId`, but an existing `surfaceTexture` is still attached to the previous GL texture, so frames go nowhere. When `surfaceTexture` is non-null, I detach it from the GL context and reattach it to the new id. Rebuilding the `SurfaceTexture` would also work, but it would break whatever camera or producer already holds it. The test puts a `SurfaceTexture` subclass into the field, records what it is attached to, and checks that `reinitialize()` attaches it exactly once, to `getTextureId()`.

`textureCallbackSet` is sampled only when `renderState` goes from 1 to 2, and the draw path later calls `callback.getTextureCallBack().onDrawFrame(...)` again. If the callback is set to null in between, that second call hits a null. I read the callback once into a local and require both the flag and a non-null value. A callback that is added later still waits for state 1, but one that is cleared takes effect at once, and I update the comment to say so. The test clears the callback, runs a frame, and expects `renderPreivewData` with texture=0 and one more 0 in `handedOn`.

In filter lookup setup, `buffer.reset()` returns to a mark. If the buffer is a `java.nio` buffer, that throws when no mark is set. `clear()` rewinds the position and limit without needing a mark, which is what this code intends.